When the redirection screen loads screens or rooms and the network call fails, or the screens response is not successful, the loading dialog stays on screen forever and the user is stuck with a spinner and no way forward. Failures are only printed to the log. On top of that, if the user leaves the screen while a request is still in flight, the request keeps running and its result is delivered to an activity that is already gone. The loading dialog should always close when loading fails, and pending requests should stop when the screen is destroyed.

Right now, loadScreens, loadRoomsForScreen and loadRoomById each start an Rx chain from ServiceLocator.getImageLoader(). Each chain runs on the io scheduler, observes on the main thread, and subscribes with a success handler plus Throwable::printStackTrace as the error handler. The Disposable returned by subscribe is thrown away. So on an error nothing touches loadingDialog and the dialog just hangs. Separately, handleScreensResponse only dismisses the dialog inside its success branch. When the response is not successful it falls through without dismissing, which is the same stuck state reached a different way.

I'll give all three chains one shared error handler, onLoadError. It still prints the stack trace so logging doesn't regress, and then it dismisses loadingDialog. That is better than three inline lambdas, since the three call sites would otherwise copy the same two lines and probably drift apart. In handleScreensResponse I'll add an else branch on the outer success check that dismisses the dialog. I won't add anything for the rooms and single-room handlers right now; whether their unsuccessful paths already dismiss the dialog still needs a look, and I'm not going to assume it.

For lifecycle, I'll keep a CompositeDisposable field, wrap each subscribe call in disposables.add, and clear it in onDestroy before calling super. I'm using clear rather than dispose. In onDestroy the difference hardly matters, but clear keeps the container usable if anything adds to it late. Clearing disposes the subscriptions, so responses that arrive after the activity is destroyed are dropped. That also means onLoadError won't fire against a dismissed or detached dialog.

Edge cases. onLoadError assumes loadingDialog is not null. It is presumably created and shown before these loads start, but I should confirm that, especially for the loadRoomById path. Dismissing an already dismissed dialog should be harmless. A successful screens response that then chains into loadRoomsForScreen is expected to leave the dialog open; that behaviour stays as it is. If the user backs out mid-request, disposal means neither handler runs, which is what I want.

Tests should cover these cases. A failing getScreens, getRooms or getRoom observable must leave the loading dialog dismissed. An unsuccessful screens Response must also dismiss it. After onDestroy, an observable that emits later must not call either the success handler or the error handler.